Several small rules in the maths helpers give wrong results. A large power such as 2^50 should print as the exact integer, not a rounded or scientific form. In a plot block, a curve written as "-x^2 + 1" must keep its minus sign while a "- " list bullet is dropped, and the minus must apply after the power, so at x = 3 it gives -8. Text like "0.5" and "1/n" must pass through LaTeX cleanup unchanged. "Find \sin x" must split into the text "Find " and the maths "\sin x". The review message for the step into mastery must say "30 天后回访".

These are all edge cases in code the domain tests already cover, so I want each one pinned in DomainRulesTest next to its neighbours. Calc.format already handles "sqrt(16) + ln(e) + 2^10" and returns null for "2 +". The result for 2^50 is probably going through a float or double-style path that loses exact digits. The expected output is "1125899906842624", and the test pins that string. For plots, DiagramParser.parsePlot probably strips any leading "-" as a bullet. The rule I want is that only "- " with a space counts as a bullet. A bare "-x^2 + 1" is a curve and keeps its sign. ExprEval.compileExpr then has to treat unary minus as looser than ^, so that (3f) returns -8f and not 10f.

On the LaTeX side, LatexNormalizer.cleanLatex probably reads "0." as a numbered-list marker and reads the "/n" in "1/n" as an escaped newline. Both "0.5" and "1/n" should come back unchanged. Mapping the two inputs through cleanLatex in one assertion keeps this short. LatexSegmenter.split probably lets the English word run into the math segment. A word should end at its space, giving Segment.Text("Find ") followed by Segment.Math("\\sin x"). I check the whole list so the trailing space stays on the text side.

For the scheduler, advance(6, true) already returns MASTERED_RECALL_DAYS. The human-readable text for a correct answer at step 5 should agree with that, so I assert describeAdvance(5, true) ends with "30 天后回访". I use endsWith because the sentence's prefix can vary. The recall constant is probably 30, and I still need to check that the description is derived from it rather than from a separate number. The plot and LaTeX assertions each have a short comment stating the rule, so the intent stays clear.